The BLE scanner has two problems. Calling startScan more than once registers the Bluetooth adapter state receiver again each time, so the same broadcast can be handled several times. Eddystone parsing also treats any service data of 18 bytes or more as a UID frame, so other Eddystone frame types get reported as beacons with made-up namespaces and instances. Both need fixing so scanning gives reliable results.

Right now startScan grabs config.context and calls ContextCompat.registerReceiver on every call, with nothing tracking whether it has already registered. Restarting the scan stacks up receivers. I'll add an isReceiverRegistered field and guard the registration so it happens once per scanner instance. I set the field inside the let block, so if the context has already been collected nothing is marked and a later call can try again. If stopScan or some teardown path unregisters the receiver, that code still needs a look: it should reset the flag, otherwise a later startScan would skip re-registering.

The Eddystone path checks only that serviceData is non-null and at least 18 bytes long, then slices bytes 2..17 into a namespace and an instance. Byte 0 is the frame type. Only a value of 0x00 identifies the UID layout this parsing assumes, so I'll require serviceData[0] == 0x00 as well. Tests should confirm that repeated startScan calls register the receiver only once, and that a frame of 18 or more bytes with a nonzero first byte produces no namespace or instance.